Running the terminology on a folder goes wrong in two ways. A second run over the same folder also picks up the name.xmi files that the first run wrote beside each .txt. It annotates them again and lists them twice, so repeating a run does not give the same result. Also, every .txt file is read as UTF-8, so files saved in other encodings such as ISO-8859-1 turn umlauts into garbage, and terms like "Hämoglobin" are not found. Repeated runs should give identical output, and each text should be read in its real encoding.

Today executeTerminologyOnFolder walks the folder and collects every path ending in .txt or .xmi. For each path it creates a CAS, fills it from the text or by deserializing the XMI, annotates it and writes name.xmi beside the source. Nothing tells a user's XMI apart from one this method wrote. After a first run, sub/a.txt and sub/a.xmi are both collected: the .txt is annotated again, and the earlier output is deserialized and annotated a second time. The .txt branch also decodes the bytes with a fixed StandardCharsets.UTF_8, which breaks any Latin-1 file.

I treat the .txt as the source whenever one exists. So the filter keeps a .xmi only when no file with the same name and a .txt ending sits beside it. Because && binds tighter than ||, "endsWith .txt || (endsWith .xmi && no sibling .txt)" reads as intended without extra parentheses. An XMI with no text beside it is still processed, as before. For the encoding, FileHandler already has detectCharset, which reads the file in 4096-byte chunks and returns null when it detects nothing or reading fails. I make it public and reuse it rather than write a second detector, falling back to UTF-8 on null. A name the JVM does not know would throw from the String constructor, but the handler already declares throws Exception. The javadoc needs to describe both rules.

The tests should pin both behaviours. The setup should stop deleting sub/a.xmi, and the folder test should run twice: the second run still answers ["a.xmi"] and writes byte-identical XMI. A second test writes an ISO-8859-1 file containing "Hämoglobin", adds that synonym to Hb in the tree, and checks that the output contains the word and an Hb annotation.